In both the Application class and the socket Service, the reconnect-tracking boolean is misspelled "previoslyConnected". The connect listener meanwhile carries the name that the flag ought to have. The two are easy to mix up. I want the flag spelled correctly and the listener named after the event it handles, so readers can tell state from callback.

Right now EventApp and SocketIO each keep a boolean "previoslyConnected" next to an Emitter.Listener field called "previouslyConnected". In EventApp that listener is registered for Socket.EVENT_CONNECT. On the first connect it sets the flag. On later connects it emits "reconnection" with an empty string. The behaviour is fine, but the correctly spelled name belongs to the callback and the typo belongs to the state. That makes "if (previoslyConnected)" read like a test on a listener object. Fixing only the typo would make the boolean and the listener share one identifier, which Java does not allow for two fields in one class, so the listener has to be renamed too. I'll call it onConnect, after the event it handles.

Both classes need the same change. In EventApp the mSocket.on(Socket.EVENT_CONNECT, ...) registration must also point at onConnect. Other references to either name in SocketIO still need a look. Behaviour should stay identical. A test should check that the first connect emits nothing and that a later connect emits "reconnection".